NTTtsParameter overrides equals but has no matching hashCode, and its equality check ignores the parameter type. As a result, two parameters that differ only in type count as equal, and equal objects can behave inconsistently in hash-based collections. Equality and hashing should agree and include type.

Right now equals in NTTtsParameter compares text, volume, speed, pitch, depth, speaker, latitude, longitude, isCacheInvalidation and advertiser, but never type. The class also falls back to Object.hashCode, which breaks the equals/hashCode contract. Any HashMap or HashSet keyed on these parameters would treat logically equal instances as distinct. I'm adding a type comparison near the top of equals, next to the other primitive checks, and writing a hashCode over exactly the same fields equals uses. That means type, text, the int fields, the boolean and advertiser, combined with the usual 31 multiplier. Leaving a field out would only weaken the hash, but hashing a field that equals ignores would break the contract.

I treat text and advertiser as possibly null and hash them as 0 in that case. That probably matches how equals already handles them, but I still need to check that equals null-guards those two fields in the same way. Tests should pin down three things: two instances differing only in type are not equal, equal instances produce the same hash, and a null text or advertiser doesn't throw.